The HCI region model is named `Region2`, a leftover name that makes no sense to anyone reading or using the model. Callers should be able to refer to it simply as `Region`. The server-info result's region list (`reg`, serialized as `regL`) must keep working under the new name. Its default of an empty list must stay, and so must its JSON shape, so existing payloads still decode and encode the same way.

I'm renaming the region class from `Region2` to `Region`. Its `@SerialName("de.talnolor.hci.model.HCIRegion")` stays as it is, so the serial descriptor name doesn't change and the wire format is unaffected. `HciServerInfoResult` has a hand-written serializer, so the type appears in several places, not just the property declaration. It is in the `reg` field typed `List<Region2>`, the `ListSerializer<Region2>(Region2.serializer())` entry in `fieldSerializers`, the casts in the deserialize branch that depends on `seenMask0 and 0x20000`, and the `emptyList<Region2>()` comparison in serialize at element index 17. Every one of these has to become `Region`. Otherwise the file either fails to compile or leaves a stray reference.

I'm keeping the index positions, seen-mask bit and default-skipping logic exactly as they are. Only the type name changes, so `reg` still defaults to `emptyList()`. It is still written only when `shouldEncodeElementDefault` is true or the list is non-empty. I should also check the rest of the project for other uses of `Region2`, and for any existing class already called `Region` that could clash in this package. A test should pin down a round trip of a server-info result with one region in `regL`, plus decoding with `regL` absent, which should give an empty list.